The video observers guard nullable bindings and response data with calls into an unclear helper class, `h.u.c.j`, whose `c` and `k` methods give no hint of what they check. A reader cannot tell these are null checks, and the code depends on an oddly named class. The observers should use the standard, readable Kotlin null-check helpers, with their current behavior left as it is.

In `VideoListObserver.onChanged`, the Success branch reads `listFragment.binding` and `resource.getData()` and calls `h.u.c.j.c` on each before using them. Later, inside the per-chapter tab setup, it re-reads `listFragment.binding` into `currentBinding` and checks it the same way. The name `h.u.c.j.c` is unclear, but it is used as a not-null assertion. I want those calls replaced with `kotlin.jvm.internal.Intrinsics.checkNotNull`, which states the intent. That means one new import and three substituted calls, with the surrounding logic left alone. I will not rewrite these as explicit `if (x == null) throw` blocks. The runtime's own helper keeps the code close to how the other observers work, and it keeps a null still failing fast at the same points.

The same cleanup is needed in the sibling observers: `VideoChaptersObserver`, `PypYearsObserver`, `DashboardObserver`, `VideoPlayerObserver` and `VideoSectionsObserver`. In `VideoPlayerObserver`, `h.u.c.j.k("ytPlayer")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. A test should confirm that a Success with a present binding and data still builds the pager and tabs. It should also check that a null binding or null data still throws a NullPointerException instead of being silently skipped. I should still check whether `checkNotNull(Object)` gives exactly the same exception type and message as the old helper.